The e-invoice screens for forwarding invoices, choosing forwarding issuers and editing profile info (including the email edit dialog) cannot get their view models. The manual view-model component has no creation entries for them, so opening those screens fails. Users need these screens to open and work like the other payment agreement screens, with each view model built from the shared app dependencies.

The component keeps a map from a view model's class name to a lambda that builds it from `c.app` dependencies. Entries exist for many screens, but none for EInvoiceForwardViewModel, EInvoiceForwardIssuersViewModel or EInvoiceProfileInfoViewModel. The profile info fragment and the new InvoiceEditEmailDialogFragment both ask for EInvoiceProfileInfoViewModel through navGraphViewModels with the default factory. With no entry, that request probably has nothing to create from. I add three entries in the same style as the existing ones. Each passes resourceProvider, agreementApi and ioDispatcher, plus customerService for forward and itemStateStore for profile info. Their list builders and mappers (InvoiceForwardListBuilder, EInvoiceListBuilder, CustomerInfoEpoxyMapper) take only resourceProvider, so I build them inline instead of adding new app-level singletons.

The argument order must match each constructor exactly, and I still need to check those constructors. The profile fragment now uses ProfileEvent and filters its state to CarouselDefaults, so the view model's shape has changed too. I should also check whether the "view models this component creates" list has to include these three names. A test should confirm that the factory returns an instance for each of the three class names.